The shared dialog click handler has fallen out of step with the classes it calls, and one of its branches does the wrong thing. It still uses members that no longer exist on the main activity, the leave request task, the mission request task and the input dialog. In the change-shift request dialog, the host check and the fragment manager come from an unrelated object rather than from the change-shift fragment. That branch also opens an incorrect-pattern screen instead of the next step of the request-days flow. The handler should compile again, and confirming that dialog should move the user to the second request-days step.

Right now the leave branch falls back to `((MainActivity) d.E()).extras` for "enc_leave_id" when no leave is loaded. It copies the started task's id from `task.requestId`. The mission branch fires its `MissionRequestTask` with `execute()`, and the input dialog focuses `inputDialogFragment.inputView`. These no longer line up with the classes around them. Other dispatchers now clear the activity's pending bundle through `savedState`, so the leave fallback has to read that same bundle. The leave task is already started with `start()`, so the mission task should be started the same way. The input field on the dialog fragment is `editText`. The leave task exposes its request id as `p`, and it needs an `(int)` cast to fit `d.requestId`. The name is unclear, but it is the value to copy, and it still has to be read after `start()`.

The real bug is in the change-shift branch. It casts the target to `ChangeShiftRequestDaysFragment` as `c`, but then tests `app.backevent.E()` and takes the fragment manager from that object. `c` already has its own host, so I'll use `c.E()` for both the null check and `getSupportFragmentManager()`. That way the transaction runs in the activity that owns the dialog. The branch also opens `IncorrectPatternFragment` where the flow needs the second request-days screen, so I'll open `ChangeShiftRequestDaysFragment2` and swap the import. When `c.E()` is null, nothing happens, as before. The existing note about a null `fm` throwing still applies.

A test should confirm the following. With a live host, the change-shift positive click puts the second request-days fragment on `c`'s own fragment manager. With no loaded leave, the leave confirm takes "enc_leave_id" from `savedState`, and `requestId` matches the task's id after `start()`. The mission confirm actually starts its task. The input dialog shows the keyboard on `editText` only while attached. I still need to check every other `MainActivity` field reference in this file, and confirm the change-shift fragment's arguments carry over.